Several accessors the gather dialog relies on have names that say the wrong thing. The "available" troop count, a unit's "load", the hero "busy" check and the level-region lookup are named in ways that don't match what they return. Meanwhile other screens reach equivalent data through differently named helpers, such as the various avatar-region finders and a player-level busy check. I want these names made accurate and consistent across the UI, with no visible change to the dialog's numbers, rally state or title image. Misleading names have already made capacity and troop-limit code hard to follow.

Today the gather dialog reads troop numbers from GameSync.militaryState.getAvailable() in five places. These are the max-gather estimate, the initial capacity ratio, the ratio refreshed after selection, the budget handed to allocateCapacity in refreshLists, and the clamp on how far a row's amount may rise. It multiplies counts by troopData.getLoad() to compute carrying capacity. It picks the title badge with PlayerLevelTable.findLevelRegion, and it enters rally mode when !GameSync.heroState.isBusy() and there is no resource point. Each name describes the value loosely. "Available" reads like troops left over after marches, but the dialog treats it as the castle's whole garrison. "Load" is really the per-unit carrying capacity. "Busy" really means the hero has left the castle.

The cause is naming drift rather than wrong arithmetic. Nearby screens show the same drift. Avatar images come from findQcRegion, findHiRegion or findAvatarRegion depending on the file. EquipClickListener checks GameSync.playerData.isBusy() while this dialog checks heroState.isBusy(). LabeledButton's setup and scale methods also have names that don't say what they configure. So I'm moving every caller to one vocabulary. Here that is getCastleTotal, getCapacity, findBadgeRegion and heroState.isOutside. Elsewhere it is a single findIconRegion, and for the buttons setupRegions and setFontScales.

I could keep the old methods as thin aliases and only add the new names. That leaves two spellings of each concept, and the confusion this is meant to end would return. I'd rather switch every call site in one go. Then the compiler shows me anything I missed, once the old names are dropped or deprecated elsewhere.

The risky part is making sure each new name returns what the old one did. getCastleTotal has to give the same count getAvailable gave. If the old method actually subtracted marching troops, the dialog's ratio, the max-gather figure and the rise clamp in the row listener would all loosen, which is not intended. I still need to confirm that in the military state class. The same holds for heroState.isOutside against heroState.isBusy, which decides rally mode. The EquipClickListener case is a bigger move, because it goes from playerData to heroState. I need to check that both report the same condition, or equipping would be blocked or allowed at different times. For the region helpers, the old QC, Hi and Avatar finders may have chosen different atlas regions. If they did, merging them into one icon finder could change which picture each panel shows. That needs a look before I fold them together. findBadgeRegion must keep serving the level badge, not an avatar.

The allocation logic itself stays as it is. allocateCapacity still fills the army list first and passes any remainder to the troop list. The primary-id order used when estimating capacity is unchanged, and the zero floor on the rise clamp stays. Only the accessor names in those expressions change, so the structure of the estimate should not move.

A test should pin the dialog's outputs rather than the names. Given a fixed garrison and unit table, the max-gather capacity, the capacity ratio text before and after selection, and the clamped rise amount should match what the old accessors produced. Rally state should flip on when the hero is home with no resource point, and off when the hero is out or a point is set. The equip listener should still refuse with message 3014 when the hero is outside.